The internal JSON helper class that the symbol classes use has a generic name. It is easy to confuse with, or collide with, other JSON utility classes an app might pull in. It should get a distinct, vendor-specific name, and symbol JSON reading and writing must behave exactly as before.

Today `FillSymbol` reads its color through `JsonUtils.getColor`, falling back to the current value, and builds an outline from the "outline" node. Its `writeFields` emits color through `JsonUtils.writeColor` before splicing in the outline. The other symbol classes follow the same pattern for colors, floats, ints, strings, bytes and generator creation. The only problem is the class name, so I am renaming the class to `EsriJsonUtils` and keeping every method name and signature. I am not adding a forwarding alias. Keeping two names would leave the ambiguous one in use and make call sites inconsistent.

All importers have to move together: `FillSymbol`, `LineSymbol`, `MarkerSymbol`, `SimpleMarkerSymbol`, `SimpleLineSymbol`, `SimpleFillSymbol` and `PictureMarkerSymbol`. Callers outside this package probably exist too and still need a look. No behavior should change. Tests should pin this down with round trips: a `SimpleFillSymbol` should produce the same output, with type, then color, then outline. A missing color should keep its default.